The shared action lambda that backs the paste-guide "copy example" button and the "reset selection" action does not line up with the model types the rest of the app uses. The paste guide's post kinds and the learner's role have their own types, so these two actions cannot be built against them. Both actions should work with those real types: copying a kind's example under its label, and resetting the selected role.

Today ActionLambda's case 7 casts its holder to ExampleEntry and builds the clip label from getLabel() plus " example". Case 8 casts extra to ResetTarget and hands it to ResetSelectionTask. But ResetSelectionTask takes a LearningRole. The kinds the paste guide is shown for are the ConsentRepository enum (OBSERVATION, QUESTION, POLL, CHALLENGE). So both casts name the wrong types. I'll switch the imports and casts to ConsentRepository and LearningRole. The case 7 local can keep its exampleEntry name, since only its type matters.

For this to compile, the other side has to change too. ConsentRepository needs a label and a text per constant, with getLabel() and getText(). The text is the example written in the format the paste parser reads. ResetSelectionTask must stop being private. It also needs a constructor that accepts the loader, the role and a trailing completion argument, because case 8 passes null there. That argument is ignored; the task still runs its compare-and-set retry. I'd rather adapt the task and enum than add a wrapper type, because the callers already use these names. The case 7 comment's "Dosage" example no longer matches any kind, so it probably wants a look. Tests should check that case 7 on POLL produces "Poll example" and that case 8 launches a reset with the given role.